The settings action types don't match the names used by callers. The list items, the view model and the navigation types all refer to NavigateAction, PartnerSwitchChange, LegSwitchAdPrefChange and similar names, so the module doesn't compile. The sealed action hierarchy needs to be brought in line with those names, so that the toggle and partner items can dispatch events that the consent view model can handle.

Right now SettingsAction declares EnableAll and NavigateTo, plus nested SwitchChange and LegSwitchChange classes under both PartnerAction and AdPrefAction. NavigateTo carries a SettingsNavigation. Callers don't use those names. ConsentToggleItem and AdditionalPartnerItem send SettingsAction.NavigateAction, PartnerAction.PartnerSwitchChange, AdPrefAction.LegSwitchAdPrefChange and AdPrefAction.AdPrefSwitchChange. ConsentViewModel.dispatch matches on the same names and casts action.nav to AdPrefAction.NavigationAction. I'll rename the classes to what the callers expect. I'm not adding adapter aliases, because giving the leaf classes distinct names also makes the when branches clearer.

The tricky part is the nav payload type. Inside SettingsAction there is a nested class called AdPrefAction, so a bare AdPrefAction would resolve to the nested action rather than the top-level navigation hierarchy. I'll fully qualify it as io.privonor.wave.AdPrefAction. That top-level type presumably holds NavigationAction and LinkAction, since the callers use both, but I still need to confirm it exists in this package. EnableAll also becomes EnableAllChange, and its handler in dispatch still needs checking. A test should dispatch each variant through ConsentViewModel and check that LearnMore posts a link and PartnersView notifies navigation.